The outbox's JSON post step does not fit the real coroutine and OkHttp APIs the rest of the app uses. `PostQueueRequest` casts its scope to an unclear `n4.t_2` type and overrides a method named `i` instead of the standard `create`. It also calls `w` on the request builder and reads `body` and `code` on the response as fields. As a result, queued sign-ups, RSVPs and deletion requests cannot be sent through it reliably. It should build and run against the standard library types and keep its current behaviour unchanged.

Right now `PostQueueRequest` is a `SuspendLambda` that implements a raw `Function2`. Its `invoke` casts the first argument to `n4.t_2` and then calls `i(continuation, scope)` to make a fresh instance. The request builder sets the no-store header through a method called `w`. The response is read as `response.body` and `response.code`, as if they were fields. None of these names match kotlinx.coroutines or OkHttp as seen from Java. The Kotlin client `C_2` probably expects this class to work against the genuine `CoroutineScope`, `Request.Builder` and `Response`, and the neighbouring coroutine classes are being moved to standard names such as `Unit.INSTANCE` too.

My plan is to give `Function2` its `<Object, Object, Object>` type parameters and cast `p1` to `CoroutineScope`. I will replace `i` with an override of `create(Object value, Continuation completion)`. The argument order matters here: the base class takes the value first and the continuation second, so `invoke` must pass `scope` before `p2`. Keeping a private `i` that `create` delegates to is possible, but it would leave two names for one job, so I will drop it. The header call becomes `header("Cache-Control", "no-store")`, and the response is read through `body()` and `code()`.

The behaviour must stay the same. `create` still ignores the scope value and builds a new instance from `url`, `body`, `client` and the completion. A null response body still turns into an empty string inside `HttpResponse`. The request is still posted as application/json. The other obscure references, such as `E4.s_2.c`, `P3.v_2.d` and `client.e`, need a separate look. A test should check several things: that `invoke` with a scope and continuation returns an `HttpResponse` carrying the server's status code; that the outgoing request has `Cache-Control: no-store` and a JSON content type; and that an empty reply body comes back as "" and not null.